The Moshi adapters in our SDK model package, such as the one for MarketingPreferencesRequest, are hard to maintain. They call JsonReader and JsonWriter through short, unclear method names and import a JsonUtil helper from a separate util package, rather than using Moshi's own API. These adapters should read like ordinary Moshi adapters and work against the standard library surface, so people can review and maintain them. The JSON on the wire and the error behaviour for null or missing fields must not change.

Right now fromJson opens the object with reader.b(), loops while reader.i(), and dispatches on reader.t0(options). It handles unknown keys with A0() followed by F0(), and closes with d(). toJson uses writer.b(), n(...) for each key and f(). It is unclear what these names mean. They stand in the spots where Moshi's beginObject, hasNext, selectName, skipName/skipValue, endObject and name would go, and they probably don't line up with the stock JsonReader and JsonWriter. The null and missing-field errors come from a JsonUtil imported from util.

I'll switch each call to the named Moshi method it matches. Unknown names still skip the name and then the value. The option indices, the wire keys ("product-casino-consent", "product-exchange-consent", "email-consent", "sms-consent") and their write order all stay as they are. For the helper, I'll import com.squareup.moshi.internal.Util under the alias JsonUtil. That leaves every unexpectedNull and missingProperty call site untouched, and the behaviour of those calls now follows Moshi's Util. It does lean on an internal Moshi package, which I accept for now, though it's worth a note.

The same pattern appears in the sibling adapters: RequireNewPwdRequest, MfaCodeActivationRequest, ResetPwdResponse, RgoDialogRequest, SecurityQuestions_SecurityQuestion and probably more. They all need the same treatment. I still need to search the project for any remaining imports of util.JsonUtil. Tests should round-trip a MarketingPreferencesRequest and assert the exact hyphenated keys. They should also check that an unknown key is ignored, that an explicit null raises the unexpected-null error, and that a missing field raises the missing-property error.